Several test classes each carry their own private helpers for rewriting text in the plugin's config.yml and for querying its SQLite data file. Some tests patch the config inline instead. The copies differ slightly, and two query helpers format rows differently. These should live once in the shared test base, so every test edits config and reads the database the same way.

Today PlayerFileTest and PunishTest each define a private db helper. PlayerFileTest joins the first column of every row with spaces and trims the result. PunishTest appends a semicolon after each row. PunishTest also has config(from, to) and SettingsTest has a varargs edit. FreezeTest, ReportsTest and PlayerFileTest chain Files.readString and replace by hand. Since every one of these classes already extends VigilCase and uses its data helper, I'll put a protected edit(String... fromTo) and a protected db(String sql) there. edit replaces pairs in order. db uses the space-joined format, because the semicolon style leaves a trailing separator that the expected values in PunishTest have to match. I'll narrow the throws to IOException and SQLException. db only builds output when execute returns a result set, so statements that return no rows give an empty string.

The subclass copies then go away, along with imports they no longer need. The two punishment assertions lose their trailing semicolons. ReportsTest still writes a whole new config directly, so it keeps using data("config.yml"). SettingsTest keeps its config() reader. The existing tests already cover this: they should pass unchanged apart from the changed expected strings.